StreamFileEncoder writes an InputStream to a file using a borrowed 64 KiB buffer. It still depends on the unclear pool type `u6` with its opaque `e`/`d` calls, and on the local `ImageOptions`. Its `encode` method also doesn't match the `FileValidator` interface it implements. It should compile against Glide's own ArrayPool and Options types and implement the interface correctly.

Today the class stores a `u6` and borrows a 64 KiB byte buffer with `arrayPool.e(64 * 1024, byte[].class)`. It hands the buffer back with `arrayPool.d(buffer)` in the finally block. Its override is named `encode` and takes `ImageOptions`. The `FileValidator` interface it implements already declares `validate` and is moving to `validate(T, File, Options)`, so the override has to be renamed and retyped before it overrides anything. The sibling decoders in the package are switching to Glide's `ArrayPool` and `Options` in the same way. I want this class to follow suit rather than keep a local wrapper.

`e` and `d` probably map to `ArrayPool.get` and `put`. I'll swap those calls and import `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and `com.bumptech.glide.load.Options`. The stream copy, the close handling and the `success` flag stay as they are. Whatever constructs this class needs a look so that it passes an `ArrayPool`. A test should check that the file contents match the stream and that the buffer goes back to the pool even when writing fails.